Redundant casts clutter the page-model list code. Code reading entries from playList, pendingItems, chatItems, chatList and users still casts each result to PlayData, ChatItem or UserProfile. This makes the orientation and chat-mode logic hard to read and adds compiler noise. The casts should go from this activity and the related handlers, sockets and forms. Behaviour must not change: the same chatMode values are chosen and the same broadcasts are sent.

Today the orientation code in LOADING reads playList.get(1).mode through an explicit (PlayData) cast four times. It uses that value to pick "APP" or "PC" for appState.chatMode depending on zoomMode. The pending-delete loop casts each pendingItems entry to ChatItem before putSerializable. The other files touched alongside do the same with chatItems, chatList and users, and with Intent in sendBroadcast. Numeric (int) casts on expressions that are probably already int get the same treatment. These casts only add anything if the lists are raw. Since every call site drops them in the same way, the page-model lists are probably declared with their element types. I still need to confirm each declaration before removing a cast, or the code will not compile.

I'm keeping this purely mechanical. Pulling playList.get(1) into a local would read better. But that restructures the branch logic, and this cleanup should leave control flow alone. Some oddities stay as they are, including the bare equalsIgnoreCase("4") statement and the inner branches that both assign "APP". get(1) still throws when the list has fewer than two entries, exactly as before. For putSerializable without the cast, ChatItem must itself implement Serializable, which I should check. The real test is a clean build. Beyond that, a check that chatMode comes out the same for each zoomMode and mode combination, and that A_DEL broadcasts carry the same items, pins the behaviour down.